The key-handling, paint and main-loop code in GameScreen is hard to read and maintain. It has misleading local names, such as a key-slot index called `keypad_state` and progress-bar values called `col_x` and `sheme_percent`. It also has dead statements: time reads whose results are thrown away, unused locals, an unused crash string, a flag nobody reads, and an `if` that always takes the same branch. I want this code to read plainly. Key mapping, key clearing, the first-paint fill, the progress bar and the game loop must all behave exactly as they do now.

In `mapKey`, the local `keypad_state` goes up by one for every triple in `keyMap`. When the key matches any entry in the triple, it is used as an index into `heldKeys`, `pressedKeys` and `releasedKeys`. On press, `lastSlot` is also set, but only when the index is below 13. The variable is a slot number, not a state, so I'll call it `slot`. The progress-bar block in `paint` has the same issue. `col_x`, `col_xs`, `col_y`, `col_h`, `entire` and `sheme_percent` are really left, right, top, bar height, bar width and fill width, so I'll name them that. The arithmetic stays the same: the same `barPadding << 1` terms, the same `progress / 100` scaling, and the same `-1` adjustments.

Several statements do nothing. `keyPressed` and `keyReleased` call `System.currentTimeMillis()` before `mapKey` and discard the result. `run` assigns `now_milli` twice and never reads it. It also builds `t_e` in the catch block and never uses it. The `timerStarted` check only makes another discarded time call and then sets the flag. `timerStarted` is a private static field, so I only need to check this file for other reads before deleting it, and I expect to find none. None of these have side effects beyond reading the clock, so removing them should not change behaviour.

`clearKeys` copies two of the three arrays into temporaries and zeroes them one by one. A chained assignment of 0 into `heldKeys[i]`, `pressedKeys[i]` and `releasedKeys[i]` does the same thing and compiles for byte arrays, because the constant fits. The `i != 31 || !skipFire` guard stays untouched.

The first-paint branch is the one spot that needs thought. Inside `if (firstPaint)` there is a second `if (firstPaint)` that picks white and otherwise black. That inner test is always true, so it collapses to a plain white `setColor`. The code also calls `setClip` with the full canvas size right before filling that same rectangle. Dropping that call is the only edit here that could, in principle, change output. If paint were ever called with a smaller clip on the first frame, the fill would now be limited to that clip. I still need to confirm that this is harmless, probably because the first paint covers the whole screen and later branches set their own clip where needed, as the progress bar does. If I find a path where the clip matters, I'll keep the `setClip` and only flatten the redundant conditional.

I'm choosing not to restructure further, for example by pulling the progress bar into its own method or merging the press and release loops in `mapKey`. The goal is readability with identical behaviour. The two loops differ in which arrays they touch and in the `lastSlot` update, so merging them would add branching rather than remove it.

A test should pin down the key mapping. Pressing a mapped key sets `heldKeys` and `pressedKeys` at the matching slot and at index 30. `lastSlot` updates only for slots below 13. Releasing clears `heldKeys` at the slot and at 30, and sets `releasedKeys` at both. While `keyIgnoreUntil` is in the future, both key handlers clear keys instead of mapping them. `clearKeys(true)` must leave index 31 alone, and `clearKeys(false)` must zero all 32 entries. For the progress bar, a check that the rectangles drawn for a given `progress` and bar settings are the same as today would cover the renames.